The home navigation list adapter, and its sibling section adapters, subclass a sectioned RecyclerView library through names that say nothing: a base class `d`, a parameters builder `a_2`, and overrides called `a` and `b` that differ only in their argument types. Nobody can tell which override binds the header, which binds a row, or which returns the count. That makes these adapters hard to read and easy to break. They should use the library's normal, readable section API. Rows, counts, header visibility and click handling must stay exactly as they are today.

`HomeNaviAdapter` extends `io.github.a.a.d` and passes its layout configuration through `io.github.a.a.b.a_2(R.layout.ui_home_navi_item)`. The second constructor chains `.a(R.layout.ui_home_navi_section)` before the final `.a()`. After that come five overrides whose names are unclear:
- `a(ViewHolder)` shows or hides the section title.
- `a(ViewHolder, int)` tags `itemView` with its position and binds a row.
- `b(View)` creates the `NaviSectionViewHolder`.
- `a(View)` attaches the click listener and creates the item holder.
- `a()` returns 2 when `mode == 0` and otherwise follows the favourites branch.

Only the argument list tells these apart, so a reader has to work out each role from its body.

The fix is to point everything at the readable API of the same sectioned-recycler library:
- The base class becomes `StatelessSection`.
- The parameters are built with `SectionParameters.Builder`, using `headerResourceId` and `build`.
- The overrides become `onBindHeaderViewHolder`, `onBindItemViewHolder`, `getHeaderViewHolder`, `getItemViewHolder` and `getContentItemsTotal`.

I considered a thinner step, such as adding comments or wrapping the opaque names in a local shim class. That would leave two vocabularies for the same library, and the overload confusion would remain. Renaming straight to the library's own API is cleaner, and every method body can stay as it is.

The real risk is the mapping, so I need to check it carefully.
- `b(View)` must become `getHeaderViewHolder` and `a(View)` must become `getItemViewHolder`. If these are swapped, the cast in the header bind fails and items lose their click listener.
- In the builder, the one-argument `.a(layout)` means the header resource and the no-argument `.a()` means build. In the sibling `NaviProfileListAdapter`, `.b(layout)` means the empty-state resource.
- The first constructor registers no header layout but still overrides the header bind and cast. I keep that as it is. The header path is probably never used without a header resource, but that still needs a look.
- The position tag written in bind, which `onClick` reads back, has to survive untouched.

The same renaming has to happen in the other adapters that use the library:
- `NaviProfileListAdapter` extends `Section` and uses `setState(State.EMPTY)`.
- `ProfileDeleteAdapter` and `NaviPresentListAdapter` move to `StatelessSection` in the same way.

If any one is left behind, the build breaks because its superclass or overrides no longer match. The build configuration probably has to declare the library so these packages resolve. Whatever hosts these sections may also need updating; the further changed files likely cover it, and I still need to check.

A test should pin down the behaviour:
- The item count is 2 in mode 0 and follows the favourites branch otherwise.
- A bound row carries its position as the tag, and a click reports that position.
- With `showSection` set, the header title is visible; with it unset, the title is hidden.
- Every `@Override` compiles against the library's abstract methods. The compiler checks this for me, and a Robolectric or instrumented test can cover the runtime casts.